Some local names in the account screen's fragment are misleading, which makes the code harder to read and maintain. In `setUiInfo`, the two empty-state TextViews are named `emptyViewEddMoneyTextView` and `deveiceTapOnMoneyTextView`. The names are misspelled and describe specific money prompts, but the views hold whatever generic title and description are passed in. In `subscribeTransactionEvents`, the `UnifiedTransactionViewModel` parameter is named `bankAccountListViewModel`, although it supplies card and vault transaction streams. The names should match what the objects actually hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now `setUiInfo` looks up the `title` and `sub_title` views inside `emptyViewContainer` and sets them to `emptyTitle` and `emptyDescription`. The locals that hold those views are called `emptyViewEddMoneyTextView` and `deveiceTapOnMoneyTextView`. Both names are misspelled and tie the views to one particular money message. The method is clearly generic: its callers decide the text per account type. A reader who sees "EddMoney" will look for a money-specific path that doesn't exist.

In `subscribeTransactionEvents`, a `UnifiedTransactionViewModel` arrives as `bankAccountListViewModel`. The method switches on `selectedAccountType` and observes `getCardTransactionDetails()` for CARD or `getVaultTransactionDetails()` for VAULT. In both cases it forwards the response to `handleAccountDetailsResponse`. Nothing here concerns a bank account list, so the name is probably left over from copying code elsewhere.

I'll rename the locals to `emptyTitleTextView` and `emptyDescriptionTextView`, after the parameters they display, and rename the parameter to `transactionViewModel`. I thought about inlining the view lookups, since each local is used once, as is done elsewhere in this cleanup. Naming them after the arguments reads more clearly next to the method's parameters, though. Java parameter names are not part of the method signature, so no caller of `subscribeTransactionEvents` needs to change. The switch keeps its current behaviour, including observing nothing for other values and throwing NullPointerException on null, as the doc comment states. I'm not touching that here.

The sibling changes follow the same pattern: clearer local names in WebViewActivity and ActivityFeedFragment, and named `Commons` error constants replacing literal codes in OnBoardingActivity and BaseActivity. This file just needs to compile after the renames, so I'll check there are no remaining references to the old names. No test is really needed for a pure rename. A build plus the existing account-screen checks should confirm that the empty-view title and subtitle still show the passed strings, and that the card and vault observers still deliver to `handleAccountDetailsResponse`.